The goods list in search results can break when the RecyclerView creates more than one footer holder. Binding that extra footer at the last position treats it as a goods row and reads a product that isn't there. Any footer holder should bind as a footer, without reading goods.

The search test currently waits until the adapter reports four items, three matching goods plus the footer row, and then moves on to the sort headers. It never checks what happens when a footer holder is created and bound more than once. RecyclerView is free to create a new holder for a view type at any time, for example when its pool has none to reuse. The goods adapter probably recognises only the first footer holder it made, perhaps by keeping a reference to it. A second footer holder would then fall through to the goods branch in binding and read goods index 3 from a three-item list.

The fix probably belongs in the adapter: treat a holder as a footer by its view type or position, not by which instance it is. That adapter still needs a look. To pin the behaviour in this test, I create one footer holder with the type the adapter reports for position 3 and discard it. Then I create a second holder of that type and bind it at position 3. The test only needs the bind to finish without touching goods data, so no extra assertion is needed. I place this right after the count wait, where the list is known to hold three goods and the footer.